MySupplierActivity tags its contacts ("characters") request with the bare number 4003. Other activities tag their own requests with their own bare numbers. Nothing ties each number to its API call, and nothing guards against two screens reusing one. Request IDs should come from one shared, named place so they are readable and stay consistent across the app.

Right now the contacts fetch in MySupplierActivity passes 4003 to execute on the request call built by OkHttpUtils. The BaseCallback's onResponse then switches on that same literal to parse a BaseBean of CharacterBean list. The only hint about what 4003 means is the Chinese comment on the case label. If the sender and the case drift apart, the response silently falls through. I'll reference a named key in the shared Constants class at both the send site and the case label, and add the import. That keeps the request tag and its handler locked together.

A switch case label needs a compile-time constant, so the key has to be a static final int. The name GET_CBARACHERS_KEY looks misspelled; I keep it exactly as declared so the reference resolves. The value should probably stay 4003 so the IDs used elsewhere don't shift; I still need to check that. The other activities get the same treatment with their own keys. A test should confirm the contacts response still reaches the CharacterBean parsing branch.